Long-pressing a comment whose user is missing crashes the app instead of falling through to the owner check. The comment list also claims stable ids, which probably leaves rows mismatched after comments are deleted or reordered. Long-press should never crash, and the list should redraw correctly.

The long-click listener in the comment view holder force-unwraps `comment.user` before comparing its `user_id` string with the current user's. A comment with no user attached, such as one from a removed account, throws there. I want a null user to count as "not the author" and fall through to the existing `owner_user_id` branch, so the comparison should be null-safe and checked with `== true`. That way a null result is false rather than a crash. A null `currentUser` already yields the string "null", and a null-safe left side cannot match that by accident. I prefer this to an early return, because the owner of the thread must still be able to delete such a comment.

`hasStableIds()` returns true, but the ids are probably derived from positions. After a deletion, the expandable list would then reuse the wrong views, so it should report false. Tests should cover three cases. Long-pressing a userless comment does not crash. The owner still sees the deletion confirmation. Deleting a child comment leaves the remaining rows correctly bound.